Every Robolectric test class that drives the app through the sign-in screen repeats the same boilerplate. Each one has @Before/@After methods that start and stop the fake server, close the driver and deactivate accounts. Each one also has its own copy of "sign in, wait for HomeActivity, tap a tab, open settings from the title button". The copies have drifted apart, for example in follow timeouts of 60000 in one place and 120000 in others. Some teardown steps are easy to forget. Server lifecycle, sign-in and reaching settings should be shared in one place, so each test reads as its actual scenario.

Right now SecurityTest, PasswordResetTest, SettingsTest, ChecksTest and others all hold a plain AppDriver field. They call AppDriver.startServer() in @Before. In @After they call app.close(), AccountDao.deactivateAllAccounts() and AppDriver.stopServer(). Their helpers then do the same steps each time:
- deactivate accounts
- open SignInActivity with an Intent built from RuntimeEnvironment
- type into login_name and edit_passwd, click btn_submit
- follow until HomeActivity
- cast tab_host to TabHost, click a child tab view, run for a while
- click common_title_right_clickable and follow to SettingActivity

ChecksTest even calls app.close() first in its helper. The timeouts are not the same everywhere.

I want AppDriver itself to own the per-test lifecycle as a JUnit rule. Then each class only declares `@Rule public final AppDriver app` and cannot forget a teardown step. Sharing a base class would also work. But a rule keeps the classes flat and puts setup beside the driver state it manages. I'll add signIn(account, password), which returns the activity it lands on, plus openSettings() and tab(index) on the driver. Callers keep their own assertTrue(... instanceof HomeActivity) checks, so failures still point at the test line.

Ordering needs care. The rule must start the server before the test body. Afterwards it must close the driver, deactivate accounts and stop the server, in that order, even when the test throws. signIn should clear active accounts first, as the old helpers did. That matters for tests that sign in twice within one method. I still need to check whether the app.close() that ChecksTest did before sign-in is needed in signIn too. The sign-in follow timeout has to be one value; I'll probably use the longer one so slow runs don't become flaky. tab() should only click. Callers like chatSettingsAreSavedForTheSchool and manageTab then run app.run(1000) themselves. openSettings will include the me-tab switch and its settle time.

For SecurityTest, openSecurity shrinks to signIn plus openSettings, then the 账号与安全 row. The now-unused imports go: Intent, TabHost, AccountDao, SignInActivity, RuntimeEnvironment, After, Before. The existing tests are the check here. They should pass unchanged through the rule, and that also shows the teardown still isolates one test's accounts from the next.